Two problems affect the children's-activity work upload page. First, when a submission has several attachments and one of them fails to upload, the work record is still saved, so a half-submitted work with missing files remains. A submission should either succeed completely or leave no work behind. Second, the edit action accepts any work id and any list of file paths to delete. A member can therefore change someone else's work or remove files that belong to another work. Editing should follow what the list shows: people edit only their own works, while H04 and sysadmin users can edit any work.

Right now `doSubmit` inserts the `Hd_ca_sbxx` through `hdCasbxxService.insert` and then calls `fileService.upload` for each `TempFile`. The insert is committed on its own. If the second or third upload throws, the outer catch returns "上传失败！", but the work row and any files uploaded before the failure stay in place. To fix this, the insert and the whole upload loop have to run together inside `Trans.exec`, so that an exception rolls back the row. The lambda cannot throw the checked `IOException` from `upload`, so I rethrow it with `Lang.wrapThrow`. The existing catch still turns that into the error result. The rollback only happens if `fileService.upload` actually throws when the FTP server refuses a file. That method still needs a look, because the sibling `saveFile` helper elsewhere ignored a false return from `ftpService.upload`.

In `doEdit`, nothing checks who owns the work. `updateIgnoreNull` is applied to whatever id arrives in `data`, and every path in `readytodelfile` goes straight to `fileService.delete(null, f)`. I will fetch the stored record first. If it is missing, or if the caller is neither H04/sysadmin nor the user whose id matches `old.getSbr()`, I return "无权修改！" before changing anything. I compare through `String.valueOf` on the principal id so that a null principal property does not throw.

A correct owner could still name a path that belongs to another work. For that reason each path is deleted only when `sys_file` has a row with that `filepath` and `reid` equal to this work's id; other paths are skipped. The teacher-side controller gets the same two changes. There the delete filters by file `id`, because its `delete` takes the id as the first argument, and its owner check has no role exception.

The test should cover these cases. A member editing the admin's work gets code 1. A member editing their own work while naming the admin's file path gets code 0, yet the admin's work keeps its `zpzt` and still has exactly one `sys_file` row. A submit where one file name is too long for the FTP server returns code 1 and leaves no matching `hd_ca_sbxx` row.